The editing activity keeps its per-profile sticker slots and its sticker list under generic names: firstFlagSticker through sixthFlagSticker, and stickers. Nobody can tell which field holds the mobile number, email, name, website or addresses. The wanted outcome is that these fields say what they hold, so the code is easier to read.

The delete listener reads the removed sticker's flag and checks it against 1 through 6. It clears the matching slot on the activity, points selectedView at the removed sticker, and then drops it from the activity's sticker list. Elsewhere the activity already uses names such as nameView, which is built from USER_COMPANY_NAME, and itemViews, which the text-overlay listener adds to. So the old firstFlagSticker…sixthFlagSticker and stickers names clash with that and are hard to follow. I am renaming rather than putting the slots in an array keyed by flag, because the rest of the code refers to each slot by name.

The mapping I am using is 1 for mobile, 2 for email, 3 for name, 4 for website, and 5 and 6 for the two address lines. This needs checking against where each slot is created, so that each flag matches the right field. Flag 0 and other values still clear no slot, which is what the overlay stickers rely on. Every reference to the old field names in the activity and the other listeners has to be updated as well. A test should delete a sticker with each flag and check that only its own field becomes null and that the sticker leaves itemViews.